When the wheel is released again while it is still spinning, the first spin's countdown keeps running alongside the new one. The wheel then stops early and picks a result twice. A second release should restart the spin so that it stops, and plays a sound, only once.

Each release computes `milis` and starts a fresh anonymous `CountDownTimer`. Nothing keeps a reference to it. A release during a spin leaves the earlier timer alive. Its onFinish probably stops `gameThread` and picks a result before the newer spin is due to end, and then the newer timer does the same again. The fix is to keep the timer in a field. Before building a new one, I cancel any existing timer, so only the latest countdown can finish. I prefer this to ignoring a release while `running` is true, because a second drag should still extend the spin. A null check covers the first release, and calling cancel on a timer that has already finished should be harmless.

The test adds two `drag(10)` calls 3000 ms apart after clearing the `ShadowSoundPool`. It checks that the view is still running 9500 ms after the second release. After another 600 ms it checks that exactly one playback in total was recorded across `SOUNDS`.